The message view holders resolve theme colours through a utility class with an unclear name, `i0_2`, and its one-letter methods (`e`, `a`, `g`, `d`). A reader cannot tell what a call does without opening the helper. We want these call sites to use readable, descriptive theme-colour helpers, with no change to how anything looks on screen.

In OptionsCardViewHolder the action view's background gets a colour filter from `i0_2.e(context, R.attr.H)` with `PorterDuff.Mode.SRC_ATOP`. That call resolves a theme attribute to a colour, but the name doesn't say so. The other holders use the same class the same way: `i0_2.a` returns the accent colour, `i0_2.g` applies an alpha, and `i0_2.d` builds a background drawable. ResourceMessageViewHolder already imports `ThemeUtils`. So I'll send these calls to `ThemeUtils` and not add yet another wrapper.

Here I replace the import and the single `i0_2.e` call with `ThemeUtils.getColor`, which takes the same context and attribute. The SRC_ATOP mode and `R.attr.H` stay as they are. I still need to check that `getColor` resolves exactly as `e` does, or the tint on the drawable instance will shift. The sibling holders get the same swap, using `getAccentColor` and `getColorWithAlpha`. Once no call sites remain, the old import can be dropped everywhere. A test should confirm that the action view's tint matches the colour resolved from `R.attr.H`.